Code comments across the navigation code carry "Join:" bookkeeping notes and internal rule names such as "kind-split rule". These mean nothing to a reader. They should become short, plain comments, or go where they add nothing, so the code reads clearly without changing behaviour.

The `LocationListenerRegistrar` constructor takes `lane2` and `mainExecutor` as plain `Object`. Its trailing comment starts with a "Join:" tag and uses capitalised type-like labels, Lane2 and MainExecutor, that match nothing in the signature. It also adds "the registrar keeps neither". Judging from the fields the constructor assigns (`dispatcher`, `listenerState`), that is probably still true. But it is a side remark, and the useful point is only that those two parameters have no known type. I'll reword the comment to say just that, using the real parameter names. I'll keep the comment rather than delete it, because otherwise the `Object` parameters look like an oversight.

`ServiceFactory` builds these same arguments at its call site, case 0. Its comment on `lane2` should use the identical sentence so the two stay matched. The same sweep also touches `RouteTask2`, `RequirementsTask` and the other `ServiceFactory`. There I drop "Join:" remarks on imports and calls, and reword the class and default-case notes about `ServiceFactoryKinds`. Nothing executable changes, so the only check needed is that everything still compiles.